SDK screens add themselves to a static list in the ActivityStack singleton when created and remove themselves only on destroy. The list probably has no real reader, so it just holds Activity references. Screens should stop being tracked, and closing a screen through ActivityStack should keep working.

Today CommonActivity.onCreate calls ActivityStack.getInstance().addActivity(this) before setting the layout. Its onDestroy override calls removeActivity(this). ActivityStack keeps these in a List<Activity> held by a static INSTANCE, and finishActivity also removes the activity from that list before calling finish(). Apart from adding and removing, the list seems to have no use. Because it sits in a static singleton, any screen whose onDestroy is skipped stays referenced. I still need to confirm across the project that nothing iterates it, for example something that closes every open screen.

One option is to keep the list and hold weak references. If nothing reads the list, though, removing it is simpler. ActivityStack then keeps only getInstance and finishActivity, which does the null check and calls finish(). CommonActivity no longer needs the core.ActivityStack import or its onDestroy override. Subclasses that call super.onDestroy() reach Activity directly, which is fine. A test should check three things: onCreate still sets the layout from getLayoutViewId, creates the presenter, then calls baseInit in that order; finishActivity(null) does nothing; and finishActivity on a real activity finishes it.